Screens built on the shared result-operation base (presenters such as the car-info and documents screens) rely on hooks and helpers that the base does not offer. Only coordinators expose the session's actor as the screen's model. No screen has a one-time setup step when it first starts. Views have no common way to report driver actions or a picked photo. Every screen should get these from the base, with defaults, so each one stops rolling its own.

Today onStart sets started, starts viewRef and then runs onActive if it is set. There is no point where a screen can set its fields up exactly once. getModel exists only on BaseCoordinator, where it returns getActor(), so other screens cannot ask for the actor the same way. The only outward channel is emitEvent, which forwards to sendEvent. Presenters now call a setup hook directly: CarInfoPresenter.setState calls bindViews when it gets its InitialState, to show the saved car again. They also take media.DialogItem and an event carrying type and payload. So these entry points belong on the base.

I am putting no-op defaults on ResultOperation instead of copying them into each presenter. For one-time setup, I guard with a private per-instance flag checked at the top of onStart. The first start binds and later restarts do not. The hook runs before started is set and before viewRef.start(). An explicit call such as CarInfoPresenter's reset goes around the flag, which is what that reset wants. getModel moves up unchanged, so I delete BaseCoordinator's copy rather than keep a redundant override. createController returns null for screens without a presenter. createModel performs an unchecked cast of the supplier's result, and the builder variants and the emitAction and updateView names all delegate, so behaviour cannot drift between them.

I still need to check subclasses that already declare any of these names with a different signature or return type, and confirm the mvp.Context and mvp.Event types resolve. A test should cover three things. bindViews runs once across two onStart calls. getModel returns getActor() on a screen that is not a coordinator. emitAction and updateView reach sendEvent exactly as emitEvent does.